The view-tree SavedStateRegistryOwner tag is stored and read under an ID from a local SavedStateIds holder rather than the library's generated resource ID. Other code that looks up that tag by the standard androidx.savedstate resource ID may not find the owner, so both sides should use the same ID.

Right now setViewTreeSavedStateRegistryOwner calls view.setTag with SavedStateIds.view_tree_saved_state_registry_owner, and the SavedStateTagLookup lambda reads it back with view.getTag under the same key. The two agree with each other. But the key comes from SavedStateIds, not from androidx.savedstate.R, so anything outside that pair that uses the R.id value probably won't see the owner. I'll switch both the setter and the lookup to R.id.view_tree_saved_state_registry_owner and import androidx.savedstate.R. Keeping SavedStateIds and trying to sync its value would be fragile. Generated resource IDs are the real keys for view tags.

Whether SavedStateIds is still used anywhere still needs a look, and so does whether the resource is declared in the savedstate module's ids. A test should set an owner on a view, then check that getTag(R.id.view_tree_saved_state_registry_owner) and the lookup both return that owner. It should also check that a tag of another type under that ID gives null.